The code relies on a utility library called quince, whose helpers have cryptic names like j.a, h.a and p.a_2. Their meaning is hard to read and maintain. The wanted outcome is readable, well-known Guava equivalents throughout the project, with behaviour unchanged.

In LogoHandler, setLogoClickListener calls j.a(logoClickListener, new NoOpLogoClickListener()) to fall back to a no-op listener when the argument is null, and the class imports Optional from quince. The name j.a says nothing about what it does. The same fallback pattern recurs in the player's listener setters and in the request id, user agent and UMS message code. MoreObjects.firstNonNull matches the null-fallback meaning: it returns the first argument if non-null, otherwise the second. The NoOp default is still constructed eagerly, as it is now. One edge case needs care. firstNonNull throws if both arguments are null, so I should check that quince's j.a acts the same way or that no call site can pass two nulls. In UserAgentAndroid the fallback is a "Unknown" literal, so that call cannot hit this.

The work is a project-wide swap. Each quince import becomes its Guava counterpart: Optional, Preconditions and Strings. h.a(" ").a().a(...) becomes Joiner.on(" ").skipNulls().join(...), and the p.a_2 builder becomes ImmutableMap.Builder. I also need to confirm that Guava is a declared dependency. A test should pin down that passing null to setLogoClickListener installs the no-op listener and that a non-null listener is kept.